The JSON parsing code for the story card text format metadata calls Jackson's JsonParser through single-letter methods such as a(), b(), f(), m(), r() and H(). Nobody can tell from them what the parser is doing: reading the current token, advancing, skipping a subtree, reading the field name, text or an int. That makes the hash-switch parsers hard to review and easy to get wrong. Sibling deserializers have the same problem. The parser should make the same calls through Jackson's standard, self-describing method names. Parsing behaviour must not change: the same fields, slots, offsets and skip handling.

Today this parse method checks a() against START_OBJECT and calls f() to skip anything else, returning 0. Inside an object it loops while b() is not END_OBJECT, takes the field name from m(), advances with b() again, and ignores VALUE_NULL values or a null name. It then switches on the name's hashCode: one case reads an int via H() and sets hasFirstFieldValue, four cases write strings from r() into the FlatBufferBuilder with b(...), and the default case calls f(). In context, these cryptic calls clearly correspond to getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren. The sibling parsers use them the same way, and a GraphQL deserializer also uses J() and K() for doubles and booleans, and g()/a()/b() on JsonGenerator for writing.

I'm renaming the call sites to the standard Jackson names rather than adding wrapper helpers or comments that explain each letter. Wrappers would add a layer over an API that readers already know. Comments would drift from the code. I'm keeping the control flow, hash constants and slot assignments exactly as they are, and I'm not touching FlatBufferBuilder's own short names such as b(String). Renaming those is a separate concern, and mixing it in would blur what this change is.

The risk is mapping a letter to the wrong method. For example, b() on JsonParser is nextToken, but b(String) on the generator is writeString. So each mapping has to be consistent across every file that changes with this one. The JsonParser type in use probably has to expose these names, so that needs a look. A test should feed an object with all five fields, one with null values, one with an unknown nested field, and a non-object value. It should then confirm that the offsets, the int presence flag and the return of 0 match the current behaviour.